Email login sends the user's password as part of the request URL, where it can end up in server logs, proxies and history. The password should travel in the request body instead, while the email stays as it is. Login failures are also unclear: garbage or empty replies can look like real answers. Only "invalid" and "inactive" should count as answers, and anything else should be treated as a failed request. Login should also not crash when the task starts.

Right now EmailLoginTask builds one GET URL from the login action, the URL-encoded email and the URL-encoded password, then fetches it with HttpUtils.getUrlContent. The password should go as a form field in a POST body, so I'm adding a small POST helper to HttpUtils that takes name/value pairs. The email and action stay in the URL, because that is all the server needs to move. RegisterUserTask has the same problem with its password, so it gets the same treatment. I'm not moving every parameter into the body, since the server probably still reads the action from the query string.

When JSON parsing fails, the code currently keeps whatever text came back in response. The existing handling probably expects the literal replies "invalid" and "inactive", so I keep those and null out anything else, comparing without regard to case. The Facebook tasks get the matching rule with only "invalid" allowed. A null response then falls into the existing failure path.

Separately, the untyped doInBackground(Object...) casts its params with (Uri[]). A varargs Object[] can't be cast to Uri[], so that cast would throw at runtime. Copying into a Uri[] avoids the problem.

Tests should check three things. The login request URL must not contain the password, and the body must carry it as a form field. "invalid" and "inactive" must survive in any case, while other non-JSON text becomes null. Running the task with Object params must not throw.